The Baidu splash adapter can report a single load as successful twice, once when the ad is cached and again when it is loaded, which breaks the expectation of exactly one load result per request. Under client bidding, an empty eCPM string in the cache callback can also make price parsing throw. I want each load to be reported once, with an empty eCPM treated as zero.

Right now the `SplashInteractionListener` passed to `SplashAd` reports the load from two places. `onAdCacheSuccess` takes `getECPMLevel()`, replaces null with "0.0D" and parses it with `Double.valueOf`. `onADLoaded` does the same kind of reporting, replacing null and empty with "0" for `Integer.valueOf`. When both callbacks fire for one load, the mediation layer sees two load successes. In `onAdCacheSuccess` an empty string is not replaced, so `Double.valueOf("")` throws. The Kuaishou adapters fix their duplicate by having the second callback report the video as cached instead of the load. That doesn't obviously carry over here, because I'm not sure these two splash callbacks always come in a fixed order, or that both always come. So I'll keep a private `loadReported` boolean on the listener. Whichever callback runs first reports and sets the flag, and the other returns early. Each `SplashAd` gets its own listener, so the flag starts fresh for each load. The callbacks probably arrive on one thread, so a plain field should do, but that's worth a check.

In the cache path I'll also treat "" like null and map it to "0.0D", so the two paths agree on a missing price. The adapter test should check that exactly one report starting with "loadSuccess" appears for each custom adapter, on top of the existing check of the first report's shape and price.